The book list item holder no longer matches the current item-book binding and view APIs. It refers to old view ids and root accessors, an old helper name for hiding views, an old setter on SmartImageView, and a Glide call chain with unclear short names. The holder should compile against the current APIs and behave exactly as before: hide the reader/favorite views once, load the cover, and bind title, author and click.

Right now BookViewHolder passes binding.root to its parent and, in init, calls prepareView on isFavorite, tvReaderName, tvTime and llReaderData under binding.book. In bind it calls setImageUrl on a SmartImageView. For any other ImageView it goes through com.bumptech.glide.c_2 with single-letter calls whose meaning is unclear. The binding and view layer have moved on: the nested views are now favoriteCheckBox, readerName, time and readerData, the holder root is rootView, and SmartImageView takes an imageUrl property. The sibling HorizontalBookViewHolder needs the same update and uses bookLayout as its nested binding.

I import the current view-hiding helper, hide, under the alias prepareView. That way the init block and its comment still read as before, and I don't have to rename every call site. I replace the Glide chain with the plain with/load/placeholder/error/into calls, keeping image_book as both placeholder and error image. The SmartImageView check stays first, so Glide only handles other ImageView types. Title, author with the "-" fallback, content description and click handling stay as they are.

A test should check three things. First, the four reader/favorite views are hidden after construction, not on each bind. Second, a SmartImageView gets item.image through imageUrl. Third, rebinding a recycled holder reports the latest item on click.